SearchFragment's null checks go through a helper class, `g_2`, whose name and methods (`b`, `f`) are unclear. A reader cannot tell which call checks a returned value and which rejects a null parameter. The same helper is used in the network providers, the login error handler, the swipe helper and the navigation listener. I want these checks expressed with the standard Kotlin runtime null-check calls throughout. They should read clearly and be consistent across the codebase, and the checked names and messages must not change.

SearchFragment uses `g_2` in two ways. `g_2.b(value, text)` runs after a platform call returns: after the cast to `RecyclerView` with the text "articles", and after `menu.findItem(R.id.action_search)`. `g_2.f(name)` sits in the else branches taken when a parameter is null: "article" and "query" in the listeners, and "menu" and "inflater" in `onCreateOptionsMenu`. Each `g_2.f` call is followed by `throw null`. Nothing in these names says which call is which, so the intent has to be guessed from context.

The readable counterparts are `Intrinsics.checkExpressionValueIsNotNull(value, text)` for the returned-value checks and `Intrinsics.checkParameterIsNotNull(value, name)` for the parameter checks. In each parameter branch the value is already known to be null, so I pass a literal `null` along with the existing name. I keep `throw null` after it, because the compiler still needs to see that the branch never falls through. The message strings stay exactly as they are. Whether the thrown exception type matches what `g_2` threw still needs a look. I only swap the `g_2` import. `h_2`, `l_2` and `m_2` stay because other code in this file still uses them. I should also confirm that the Kotlin runtime classes are actually on the classpath.

The same swap has to happen in the other places that call the helper, including ApiServiceProvider, OkHttpClientProvider, RetrofitProvider, ApiServiceV2Provider, LoginTwitterErrorHandler, NavDestinationListener and DislikeSwipeHelper. In DislikeSwipeHelper, `g_2.g("context")` is reached when the `context` property has not been set yet, so it maps to `throwUninitializedPropertyAccessException`. A test should pin down three things. Calling `onCreateOptionsMenu` with a null menu, and separately with a null inflater, should throw, with the parameter name in the message. Non-null inputs should pass through the expression checks. The search view setup should run as before.